The navigation and signature base activities draw lint and readability complaints. Some `findViewById` results are cast to `View` when the call already returns that type. The loading indicator's layout rules are turned on with a bare `-1` instead of a named value. This is a cleanup with no behaviour change, so these spots read clearly and stop drawing warnings.

In `BaseNavigationActivity`, `vHeadRoot` is assigned from `findViewById(R.id.nav_rlyt_root)` through an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only adds noise. `BaseSignatureActivity` does the same for `vSignRoot`, so I'll drop the cast in both places. The casts to `EvButton`, `TextView`, `LinearLayout` and `SignatureView` are real downcasts and stay as they are.

In the loading-position method, `addRule` is called with `-1` for `CENTER_IN_PARENT` and `ALIGN_PARENT_BOTTOM`. `RelativeLayout.TRUE` is the named constant for "rule on" (its value is `-1`), so using it changes nothing at runtime and says what is meant. I'm only swapping in the named constant, not reworking how the rules are applied.

Behaviour should be identical. A check should confirm that the loading view is still centred when position is 0, and otherwise bottom-aligned with a 40 bottom margin.